When I tap the settings or wallpaper button in the launcher's overlay, the overlay should close and the pager grow back before the new page opens and animates in. A theme button is wanted that behaves the same way. Today the click handler still points at the old settings and wallpaper page builders and the old panel-hiding call. It needs to match the launcher's current classes so these buttons work again and all three open their pages consistently.

The click handler's operations 1 and 2 call launcher.hidePanels() and then open a page built by SettingsPageBuilder or wallpapers.MiscPageBuilder. Those are the old names. The page builders have moved: settings now comes from app.ui.items.SettingsItem, and MiscPageBuilder lives in the misc package, where its entry point is buildPage() and no longer createView(). The closing step I want is launcher.scaleOutBackground(), so the settings overlay closes and the pager grows back before BatteryStatus.openPage runs and startPageAnimation plays. I keep that order, closing first, then opening, then animating, because the new ThemeClickListener for the theme button uses the same sequence and the three buttons should behave alike.

The page tags "SETTING" and "WALLPAPER" and the operation numbering stay the same, and so do operation 0 and the default branch. I should check that no other caller still uses hidePanels or the old builder paths. A test should check that operations 1 and 2 close the overlay before the page opens and that each page is registered under its tag.